In the JEE syllabus detail screens, the local holding the "itemValue" extra is called message, while other extras are called message or message1. That makes it easy to pass the wrong value to the database lookups or the title. The variable names should show which extra each one holds, with no change in behaviour.

Right now this screen reads the "itemValue" extra into a local named message and the "message1" extra into message1. It builds the title by joining them with no separator and then " - JEE Main Syllabus". The first value is also the key passed to info.setName2 and info.setBsname2. The sibling advanced screen reads a separate "message" extra to choose between the "Mathematics" and "Physics" views. There, a local called message holds "itemValue" while message1 holds the real "message" extra. Across these files the name message means different things, which is a trap.

I am renaming the local to itemValue here and in the related screens, so each variable matches its extra key. A wider cleanup, such as adding a separator to the title or guarding against null extras, would change what users see, so I am leaving it out. The concatenation order, the "null" text when an extra is missing, and the lookup calls all stay the same. A check should confirm that the title and both lookups get the same values as before for a given intent.